The mute tutorial still uses an app-specific tutorial arrow and a back handler from the overlay package. These pieces are moving into shared tooltip and tutorial modules, so the mute tutorial view should use the shared versions and look and behave the same as before.

Right now MuteTutorialView draws its pointer with TutorialArrow from app.components. It passes false as the first argument and hands the caller's elevation, a raw Float, through as arrowOffset. It also imports TutorialBackHandler from app.overlay. Both now live in shared code: the arrow as TooltipArrow in compose.tooltip, and the back handler under tutorial. I'm switching the imports so this screen stops depending on the old app-level copies.

The new arrow takes horizontalOffset as a Dp rather than a Float, so I convert with elevation.dp. I should check that the old arrowOffset was also read as dp; if it was, the arrow lands in the same spot. I also need to confirm that TooltipArrow's boolean first parameter means the same thing as before. Any other callers of the old arrow and back handler need the same update, probably in separate files. A screenshot test of the mute tutorial should confirm the arrow's position is unchanged.